The banner ad code in BannerAdManager decides in four places whether its container is showing a real ad or only the Space placeholder that switchAdSource leaves behind. Each place writes that check out by hand, some as "no children or first child is Space" and one as its negation. Behaviour is correct today, but the copies can drift apart. I want one shared definition of "the container holds a real ad" used everywhere, with no change in behaviour, so a future edit cannot make one path disagree with the others.

Right now hasAddedBannerAdView returns true when the container has at least one child and the first child is not a Space. The page-change path, onAdFailed, and the delayed-request path in the waitRequestAd branch each test the opposite by hand: zero children, or a first child that is a Space. By De Morgan these are exact negations. The page-change version spreads the getChildAt(0) call over several lines and carries its own comment about the placeholder. Nothing is broken. The risk is that someone changes the placeholder rule in one place and misses the others.

I'll add a private helper that takes the container as a ViewGroup and answers whether it holds a real ad. Its doc will explain that a lone Space is switchAdSource's placeholder. hasAddedBannerAdView returns the helper's result. The three "is empty" sites call its negation. I considered routing those sites through hasAddedBannerAdView itself, but that function first checks enableBannerAd() and fetches the container again. The callers already have a container in hand, and onAdFailed does not check enableBannerAd at all, so reusing it could change behaviour. A helper that takes the container keeps every call site's extra conditions exactly as they are. In onAdFailed that is the VISIBLE check, and in the page-change path it is the null check.

Edge cases stay the same. An empty container counts as empty, a container with only a Space counts as empty, and a container whose first child is a real ad view counts as holding an ad. Only the first child is looked at, as before. A test should pin these three states for both the load trigger and the collapse-on-failure path.